Active services in the plan-and-services screen come back from the parser with no name. Only available services carry one. Screens that show or act on active services, such as the removal and confirmation flow, need the name the server already sends for each active service.

In getActiveServices, each item under the active services gets its title URL, can-delete flag, hidden flag and info read from the JSON. The NAME field is never read. The Javadoc on getDisponibleServices says that list "also reads name and value", which confirms that only the available list fills in the name today. Any screen that shows an active service's name therefore gets an empty value. That probably includes the removal confirmation.

The fix is to read NAME with optString in the active-services builder chain, next to the other fields, using the same key constant the available list uses. Using optString means a missing key gives an empty string and the parse does not throw. Once active services have a name, the getDisponibleServices comment is wrong, so it should say that list only additionally reads value. A parser test should feed an active item that has a name and check that it comes through. It should also check that an item without a name still parses.